The desired-list item binding still refers to the included company-detail layout, and to that layout's variables, by names that were changed elsewhere. As a result it no longer lines up with its base binding or with the included binding. The item should again push the expanded state, the company detail and the link click listener into the included layout. It should also keep tracking and rebinding that layout as part of its own lifecycle.

Right now DesiredListItemBinding works with the included CompanyDetailBinding7 through a field called jobListItem. It registers that field with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and calls executeBindingsOn on it. In executeBindings it calls setIsExpanded(TRUE) when the 0x8 bit is set, setCompanyDetail with modelJobListProperty when the 0xa mask hits, and setCompanyDetailClickListener with spannedLinkListener when the 0xc mask hits. The base class field and the included binding's setters have probably been renamed to header, setExpanded, setCompany and setLinkClickListener, so these references no longer match. Sibling bindings are getting the same kind of rename: progressBar becomes progressLayout, contribution becomes model, and condition becomes mConditionPresenter.

I would rather point every use site at the new names than add aliases or forwarding accessors in the base or included binding. Aliases would keep two names alive for the same view. Every reference has to move together. If I miss one, this class is left pointing at the old field name or an old setter, while the rest already uses the new ones. The dirty-flag masks and their meaning stay exactly as they are; only the target names change. A test should set a model and a listener, call executePendingBindings, and confirm that the included binding receives expanded true, the company and the listener. It should also confirm that hasPendingBindings reports the included binding's pending state.